The bootstrap dispatch lambda is named `SingleDispatchLambda`, and the name no longer reflects what the class does. Callers, including the screen lambda that builds its positioning callback, should refer to it by its new name `DispatchLambda` so the codebase stays consistent and compiles.

Inside `ScreenLambda2`, the composable body remembers an on-positioned callback. When `composer.changedInstance(node)` reports a change, or when nothing has been remembered yet (the slot holds `Composer.Empty`), it builds a `SingleDispatchLambda(node, 14)`. It stores that with `updateRememberedValue` and then casts it to `Function1`. The class in `app.bootstrap` is being renamed to `DispatchLambda`, so both this import and this construction site have to follow. Otherwise the file will not compile.

This is a rename only. The constructor arguments (the node and the discriminator 14) and the remember/recompute logic all stay as they are. I am not adding a typealias for the old name, because a clean rename keeps a single name in use. Every other reference to `SingleDispatchLambda` in the project probably needs the same update, and I still have to check for those. A build is enough to confirm the change, and any existing test of the positioned callback should keep passing.